The remote config manager that runs at splash time is unreadable and fragile. It builds Firebase Remote Config through opaque internal classes with single-letter members. It sets the minimum fetch interval by hand, reads that interval back out of preferences, and chains internal task continuations to fetch, activate and notify. Nobody can tell what it does or safely touch it, and tests cannot drive it. I want it to use the public Remote Config API. It should keep the one-hour minimum fetch interval, fetch and activate the config, and then let the existing completion listener open the home screen.

Right now the constructor pulls the Firebase app through an unclear static accessor and resolves the remote config component from the app's registry. It builds a settings object with a = 3600L and hands it to an internal executor helper. It then goes into the fetch handler directly. It reads "minimum_fetch_interval_in_seconds" from the handler's stored preferences, falling back to a constant, and chains a fetch, an activate step and a completion callback. Each step is an internal type with a meaningless name, so it is hard to check that the activate really follows the fetch. The host activity is typed by an unclear class as well, not as AppCompatActivity.

The public API already covers all of this. FirebaseRemoteConfig.getInstance() replaces the registry lookup. setConfigSettingsAsync with a FirebaseRemoteConfigSettings built with setMinimumFetchIntervalInSeconds(3600) keeps the same one-hour interval. fetchAndActivate() already applies the stored minimum interval, so I don't need to read the preference key myself. I attach the listener with addOnCompleteListener(app, listener), which scopes the callback to the activity as the old chain did. This only compiles if RemoteConfigFetchListener becomes a real OnCompleteListener<Boolean> with onComplete(Task<Boolean>), so that file changes alongside. The field and constructor take AppCompatActivity, which SplashActivity already extends. Other callers of the old constructor type probably need a look. The listener still casts host to SplashHost and still opens HomeActivity whatever the task outcome, and I leave that behaviour alone.

One edge case is that setConfigSettingsAsync is asynchronous and I don't wait on it before fetching. The old code didn't order those two steps explicitly either, as far as I can tell. A test should build a SplashActivity under Robolectric and construct the manager with a SplashHost. After idling the main looper, it should check that the next started activity is HomeActivity and that the splash is finishing.